On the member consumption screen, a clerk who wants to record a sale against another store cannot reliably do so. Tapping the store field opens the store chooser, but that screen fails to set up its title bar properly. As a result, the choice never makes it back. Orders then keep going out under the default store.

The chooser should open cleanly with its "选择门店" title. It should list the member's stores once the clerk searches. Picking a row should close it and show the chosen store's name on the consumption screen. The order that follows must carry that store's id, so sales are credited to the right branch.

Today the consumption test only covers the default path. It waits for the points rule to load and for the store field to show "总店". It then enters an amount and submits. It asserts the order carries storeId 9, so nothing exercises switching stores. Tapping tv_consume_store launches ChooseMenStoreActivity, which hosts ChooseMenStoreFragment. That fragment's initTitleBar calls initNaviBar() with no argument, then sets the title "选择门店" and hides the right button.

The likely cause is that no-argument call. Inside a fragment, the no-argument form probably does not resolve the host's navigation bar the way the activity-aware form does. That would leave naviBar unusable or wrong when the fragment is shown inside the chooser activity. Passing baseActivity, the fragment's own reference to its host, lets the title bar be built against the right activity. I still need to check the two initNaviBar overloads in the base fragment to confirm this. I also want to check whether other fragments that call the no-argument form have the same problem.

I prefer fixing the call site over reworking how the chooser is launched or passing a store back some other way. The result plumbing between the consumption screen and the chooser already exists: a picked row finishes the chooser with a result intent. Only the setup step stands in the way, so a one-argument change keeps the fix narrow.

A few details matter for the test. The chooser does not load its list on open; the list loads when the clerk taps the search control. So the test has to click R.id.search first and then wait for the getMemberStoreList response. I stub that endpoint to return a single store, storeId 12, named "分店", with an empty branchName. Finding the row is awkward. I locate the view with the text "分店", then walk up its parents until the direct child of the RecyclerView, and click that. Clicking the inner TextView might not trigger the item listener. Robolectric does not deliver activity results on its own. After asserting the chooser is finishing, I pass its result code and intent to the consumption screen through receiveResult, using the same launch intent.

The test should pin down three things. The chooser finishes on a row tap. The consumption screen then shows "分店" in tv_consume_store. The final addMemberOffLineOrder payload carries storeId 12 instead of 9, while memberCardNo, totalAmount and cashAmount keep their current expectations. That ties the visible choice to the id the backend actually receives, which is the real point of the fix.